The video editor fragment refers to dialog, loading-callback and track-validation types that come from packages it should not depend on. Its dialog call should instead use the app's own alert-dialog helper and its default layout action, and track validation should use the gallery's validation result. The fragment also needs a simple way to ask whether the media permissions required by the permission policy are granted for the current activity. With this in place it can build against the app's real types and drive the view model through the names it exposes.

Today the fragment imports DialogCallbacks from dialogactions, DialogLauncher from dialogs, and TrackValidation from music. The rest of the file already refers to app types through import aliases, for example EditorAction aliased as EditorFragmentInitializers and ObjectEffectEditorFragment aliased as ObjEffEditorFragment. So the least disruptive fix is to keep the local names and re-point them. DialogCallbacks becomes an alias of app.loading.DefaultLayoutAction, DialogLauncher of app.dialog.AlertDialogHelper, and TrackValidation of app.gallery3.TrackValidationResult. Every use in the body then stays as it is. Renaming each use site instead would widen the change for no gain.

The one call that does not carry over is the dialog launch. It currently calls DialogLauncher.showDialog. The helper's entry point with defaults is showWithDefaults, so I switch to that. I keep the arguments as they are: the launcher, a WeakReference to the context, the fragment manager from G(), type, action, callbacks, null and the 72 mask. The launcher comes from editorViewModel.dialogLauncher, which the view model now exposes as another name for trackAnalytics. Whether that type matches what showWithDefaults expects still needs a look.

For the permission check, PermissionPolicy offers isGranted(activity). I add a private checkPermission extension taking a FragmentActivity, in the same style as the existing VideoPlayerPool.create shim. The view model exposes the policy as permissionChecker, and also trackValidator and onEffectRemoved, which the fragment probably uses. A test should pin down two things: the confirmation dialog still shows through the helper with the fragment's callbacks, and checkPermission returns the policy's answer for both the granted and the denied case.